In the album details header, when the collection status and the playing status change close together, only one of the two updates reaches the header and the other stays stale. Both changes need to show in the header without a full rebind.

Right now the partial-bind path in `AlbumDetailsHeaderAdapter` looks only at `payloads.first()`. If it equals `PAYLOAD_COLLECTION_STATUS` it calls `updateCollectStatus`, and otherwise it checks `PAYLOAD_PLAYING_STATUS` and calls `updatePlayingStatus`. RecyclerView can merge several change notifications for the same position into one payload list before binding. So when both notifications land in one frame, only whichever payload comes first gets applied, and the other update is silently dropped until the next full `setData`.

I plan to test each payload on its own with `payloads.contains`, and to drop the else-if so both branches can run in the same bind. Each update reads its value from the current `dataWrapper`, so running one twice, or running both, is harmless. Unknown payloads will keep doing nothing, as they do today. A test should send both payloads together, in either order, and check that both header views update. It should also check that a single payload triggers only its own update.